The image upload model builds its state holders and the per-side image stream through calls on an unclear helper, `L_2`, whose purpose a reader has to guess. The same helper is used in many other classes. Readers and maintainers should see the standard kotlinx.coroutines flow API here instead. This makes the code easier to follow, and behaviour must stay the same: `sideImageList` still reloads whenever the selected side changes.

Right now `ImageUploadModel` makes `imageList`, `newImage`, `imageNotes` and `imageSideName` with `L_2.b(initial)`. The declared type of `imageSideName` is already `MutableStateFlow<String?>`, so `L_2.b` is almost certainly the `MutableStateFlow` factory. `sideImageList` comes from `L_2.o(imageSideName) { … emit(imageList(data ?: "")) }`. The comment there says it reloads the group whenever the selected side changes, and another call site holds the result of `L_2.o` in a variable named `flatMapLatestFlow`. So `L_2.o` probably acts as `transformLatest`: a side switch cancels the load still running and starts a new one. I'll swap these for `MutableStateFlow(...)` and `imageSideName.transformLatest { ... }` and change the `l9.L_2` import to the kotlinx one. The `StateFlow`, `MutableStateFlow` and `Flow` imports are already in place.

I'm not choosing `flatMapLatest` or `mapLatest`, even with that name at another call site. The lambda emits into a collector, so `transformLatest` fits it without rewriting the body. The initial side still comes from saved state, with `CarImageSmallIcon.keys.first()` as the fallback. The same swap has to happen wherever `l9.L_2` is used, and that includes the Java `StateFlags`, which needs `StateFlowKt.MutableStateFlow`. The remaining usages still need a look. A test should change the side quickly and check that only the latest side's list is emitted.